When the recharge screen opens, it shows the loading state and then only the marquee text. The pay channels for the chosen channel and the currency rate are never fetched, so no recharge form appears and the player cannot top up. On refresh, the screen should load this data and show the form for the right pay channel. Without it, the recharge flow is unusable.

Right now the `binding.state.onRefresh` scope only sets `tvMarquee` from `channelMarquee`. Nothing assigns `payChannels` or `currencyRate`. `changePayWay` indexes `payChannels`, which is a lateinit, so it throws if it is called before that list is set. It picks a fragment by `rechargeType` and builds the transaction, but nothing upstream feeds it. The recharge fragments read their pay channel, rate and currency from arguments, so they need this data before they can be created.

I'll put the request and parsing in a separate `loadRechargeInitData(activity)` that runs inside the refresh scope. That keeps the activity small. The loader has to read `channelId`, write `payChannels` and `currencyRate`, and call `changePayWay`, so those members lose `private`. The rest of the activity stays as it is.

The loader must assign `payChannels` before it calls `changePayWay`. An empty channel list should probably leave the state showing empty or an error, not index into it. Running inside `scope` should let a failed request surface through the page state.

A test should pin down three things:
- After a successful refresh, `payChannels` and `currencyRate` are filled.
- The fragment for the first channel's type is shown.
- An empty response does not crash.